On the home screen, pressing back before the search views exist does nothing: the fragment swallows the press, so the user cannot leave or navigate back. Back should only be consumed when it closes an open search view. Otherwise the normal back behaviour should run.

Today handleBackPressed falls through to a final return true, and its own doc comment says back is consumed in every case except a collapsed search view, "even when the search views do not exist yet." The collapsed case is probably handled by an early false return in the part of the method above the reset block, which I should confirm. That leaves the not-yet-created case ending at the trailing true. The caller then believes back was handled, and the press is lost. The only real work the method does is searchViewHelper.reset() inside the open-search branch, so that branch is the only place where consuming back is justified.

I could add an explicit null check for the missing views. Simpler and harder to get wrong is to flip the default. I return true right after reset() and return false at the end, so any path that does not collapse search hands back to the caller. I also rewrite the doc comment to match. Tests should pin three cases. Back before the search views exist returns false. Back with a collapsed view returns false. Back with an expanded view calls reset and returns true.